The project's dependencies have moved to AndroidX, but the Wi-Fi enrichment data binding class still imports the old support data binding and architecture lifecycle packages. It also holds its labels through an observable type whose name, `n`, is unclear, read with an accessor `a()`. It no longer compiles against the new libraries or its parent binding class. I want it ported to the AndroidX data binding and lifecycle APIs. The five labels must behave as before: each one refreshes only its own view and falls back to its string resource when missing. The screen should build and update live again.

Right now the binding imports `android.arch.lifecycle.n` and the `android.databinding` classes. It types each of the five view model labels (wifiLabel, orLabel, infos, usernameLabel, registerLabel) as `n<String>` and reads each value through `a()`. It registers each label with `updateRegistration` under local ids 0 to 4. Each `on...Changed` handler sets only its own dirty bit when the field id is 0. `executeBindings` uses masks such as 0x61, 0x62, 0x64, 0x68 and 0x70 so that a single label change touches only its own TextView. When a value is null, a "missing" flag routes the text to a string resource.

With AndroidX in place, none of those imports resolve. The view model fields are probably now `LiveData<String>` or a subclass of it, which still needs a look in the view model. The parent `WifiEnrichmentBinding` probably now exposes the three buttons under different names than `usernamePasswordText`, `registerText` and `turnOffWifiText`. The neighbouring Wi-Fi binding already refers to its stubs and hint text by new names, which suggests the layout ids were renamed together. I need to confirm that the parent class declares `loginButton`, `registerButton` and `actionButton`, and that they map to the same binding indices as before.

The fix is to switch the imports to `androidx.databinding` and `androidx.lifecycle.LiveData`, and to type the locals and handler parameters as `LiveData<String>`. Values are read with `getValue()`. The part that needs thought is registration. Keeping `updateRegistration` is tempting, since the code already calls it. But as I understand the AndroidX API, that call is for `Observable` objects. LiveData has to go through `updateLiveDataRegistration`, which attaches a lifecycle-aware observer instead. So I use `updateLiveDataRegistration` with the same local ids 0 to 4. The consequence is that updates only arrive once the binding has a lifecycle owner. Whoever inflates this binding probably needs to call `setLifecycleOwner`, and I should check that.

The dirty-bit layout, the masks, and the resource fallbacks stay as they are. That means each `setText` still runs only under the mask used to read its label. A null view model or a null field still drops the observation for that slot. A null value still yields the default label from `enrichment_btn_turn_off_wifi_label`, `enrichment_btn_username_password` or `enrichment_btn_register`. The only change is that the resource lookups and `setText` calls go through the renamed button fields. One edge worth keeping in mind: the `else` branches that null out a label whose bits are clear rely on the matching `setText` being skipped. That invariant has to survive the renaming untouched.

This is not a standalone edit. The second Wi-Fi enrichment binding, the login binding and the banner overlay item binding all need the same package migration. So do the renames, such as `setViewModel`, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, and whatever other generated-style bindings remain. The layouts and the view model also have to agree on the new ids and field types.

A test should pin down several behaviours. Posting a new orLabel value rebinds only orText and leaves the three buttons alone. A null label shows its string resource. Replacing the view model moves all five observations to the new instance's fields. With a lifecycle owner set, a LiveData update reaches the view after `executePendingBindings`. Without a lifecycle owner, it probably does not, and that case is worth asserting so the requirement stays visible.